The desktop grid is always 5 by 5, and settings give no way to change it. Users want to choose the number of columns and rows from the desktop settings, and have that choice kept, so the grid can fit their screen and the number of icons they use.

AppSettings currently stores dock colour and transparency, among other values, but it has no grid dimensions. The desktop settings screen already has a "pref_desktop_grid_size" preference, and a grid dialog reads desktopRowNum and desktopColumnNum and writes them through setDesktopRowNum and setDesktopColumnNum. Those calls need backing in AppSettings. I add a getter and setter for each, stored as ints under "pref_desktop_col_num" and "pref_desktop_row_num", each defaulting to 5 so existing users see no change. I use apply rather than commit, because the pickers write on every value change and the write should not block.

Alongside this, SettingsActivity has to route "PREF_FRAGMENT_DESKTOP" to DesktopPreferenceFragment. I also need the NumberPicker wrapper, the GridPreview view, and supportsLargeGrid, which lets the pickers go up to 7 on screens at least 700dp in the larger dimension and up to 6 otherwise. A stored value outside the picker range is a known edge case. A test should check the 5/5 defaults and that each setter round-trips through its own key.